The Adviser listing tests assume the Adviser list is already open when the search screen starts. The screen no longer opens on it by default, so both tests look at the wrong list. They should open Adviser on purpose before checking its cards or its error.

In AdviserListingsTest, both tests start SearchActivity and dismiss the "Напомнить завтра" prompt if it shows up. Then they go straight to checking Adviser content. The first test waits for "Рейтинг" and some cards, then asserts that RU000A10CKR7 is among them. The second makes the adviser bonds filter endpoint fail and waits for a "500" text. The comment in the first test says the Adviser list is active at first. That no longer seems to hold, probably because the activity now opens on a different tab. So the awaits either time out or read cards from another list.

The simplest fix is to tap "Adviser" right after the prompt is handled, in both tests, and update the comment so it no longer claims Adviser is the default. Adding the tap makes the tests independent of whichever tab opens first. That is better than asserting a particular default, which is not what these tests are about. The tap has to come after the prompt is dismissed, or the prompt may block it. In the failing-endpoint test, it also has to come before the "500" await, so the error we see comes from the Adviser request. The later check on the New issues list can probably stay as it is, but its tab switching should be looked at.